EncryptedPrefs depends on classes with unclear short names (`q_2`, `h.s.a.f`, `h.s.a.e`, and others) rather than the public androidx security-crypto and Gson APIs. That makes it hard to read, hard to maintain, and fragile to build. The class should use the documented library types directly. The encrypted store must keep its current name and encryption schemes, and `getObject` must keep its current behaviour.

Right now, when plain preferences exist, the constructor builds a key spec through `h.s.a.f` and sets it to AES256_GCM. It then opens a store named "datass" through `h.s.a.e.a`, using AES256_SIV for keys and AES256_GCM for values. If a `GeneralSecurityException` or `IOException` is thrown, it prints the stack trace. `getObject` reads the string, with "" as the default for a missing key, and parses it with `new q_2().d(json, mClass)`.

The calls line up one-to-one with the public API:
- the key builder becomes `MasterKey.Builder` with `setKeyScheme` and `build`;
- the store becomes `EncryptedSharedPreferences.create`, with its `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme` enums;
- the parser becomes `Gson.fromJson`.

I keep the "datass" name and both schemes exactly as they are, so data already on the device stays readable. I keep the same catch, and I update the Javadoc to name `Gson.fromJson`. I could reuse the shared `gson` in `DialogHelper` or the lenient one in `ApiClient`. But a fresh default `Gson` matches what `getObject` does today, and lenient parsing could change results.

Edge case: a missing key sends "" to `fromJson`, which should give null, and null is passed straight back as documented. The build still needs a look to confirm the security-crypto and Gson dependencies are declared. The networking classes are moving to OkHttp, Retrofit and Gson at the same time.

Tests should pin down three things:
- an object round-trips through `getObject`;
- a missing key returns null;
- values written before the switch can still be read under "datass".